Every EventBus subscriber method in the app is named onMoonEvent, whatever event it handles. HomeActivity even has two overloads with that name. The names should say which event each method handles, so readers can find UserInfoEvent and FragmentEvent handlers without checking parameter types.

In MineFragment, onCreate registers with EventBus, and onMoonEvent(UserInfoEvent) runs showUserInfo on the main thread. The name onMoonEvent is unclear and is reused in several classes. In HomeActivity it is overloaded for FragmentEvent and UserInfoEvent, so only the parameter type tells the two apart. I want to rename by event: onUserInfoEvent here, in CashOutActivity, UpdateUserInfoActivity, TaskCenterActivity and HomeActivity, and onFragmentEvent for the FragmentEvent handler. The registration comments that mention onMoonEvent need updating too. While in these classes I will also fix the misspellings getTasKData and updateSgnSuccess. Those touch presenter and view interfaces, so their declarations and callers have to change with them.

EventBus finds subscribers through @Subscribe and the parameter type, not the method name, so delivery should not change. The @Subscribe annotation and ThreadMode.MAIN stay as they are. If the build uses an EventBus annotation-processor index, it probably needs regenerating. I also still need to check any ProGuard keep rules that name onMoonEvent. A test should check that posting UserInfoEvent still calls showUserInfo in a registered MineFragment.